Converting dp to pixels is split across two utility classes, DensityUtil and DisplayUtil, and adapters and views call either one. The comment-list adapter should use the single shared display helper, so that one class owns density conversion and the duplicate can go.

Right now the comment adapter's constructor computes `imageSize` with `DensityUtil.dpToPx(context, 54.0F)`. The comment says that value sets both sides of the avatar. The adapter only imports DensityUtil for this one call. `DisplayUtil` already owns related helpers such as `setPaddingDp`, but that method itself reaches into DensityUtil. Two classes doing the same job invite drift, so I want every caller on DisplayUtil. I prefer this to keeping DensityUtil as a thin delegate, because a delegate would leave both names in use.

In this file the fix is small. I swap the import and call DisplayUtil's dp-to-px conversion with the same 54dp argument. The risk is rounding: I still need to check that DisplayUtil's conversion rounds the same way as `dpToPx`, or the avatars could shift by a pixel. Other callers need the same treatment. These include the other swipe and order adapters, the letter-list views that use `dpToPx` and `spToPx`, and `setPaddingDp`'s use of `toAdaptivePixels`. A test should pin the avatar size for a fixed density to the value the old conversion gave.